The eCard view model casts the API it gets from `ApiFactory.get` to `IApi` before passing it to `ECardRepository`. Other screens carry the same redundant casts. They clutter the code and draw compiler warnings. The wanted outcome is the same behaviour with no needless casts.

In `ECardViewModel`, the repository is built as `ECardRepository(api as IApi)`. `ECardRepository` takes an `IApi`. Dropping the cast only compiles if `api` is already typed as `IApi`, probably because `ApiFactory.get` returns that type. I'll confirm that before relying on it. If it does, the cast is a no-op that the compiler flags. With the cast gone, the `IApi` import is unused and goes too. A cast to `IApi` is the wrong tool anyway: the only other route would be a different constructor or factory, and the type already matches, so I just delete it.

The same pattern appears in `GooglePayViewModel` and `ProvisioningViewModel`, which build `ProvisioningRepository`. The `Toolbar` casts on `binding.fragmentToolbar`, the `as Any` casts in `ECardRepository`'s `postValue` calls, and the casts on the search-criteria getters in `AcceptancePointsSearchFragment` are also redundant, so I clean them all in one sweep.

Nothing at runtime changes. The checks that matter are that the project still compiles and that the redundant-cast warnings disappear.